Music tiles and widgets stay subscribed to player updates after they leave the screen. The player keeps hold of views that are no longer in any window and keeps calling them. Detached views should stop getting updates and pick them up again when reattached.

Right now onAttachedToWindow and onDetachedFromWindow in MusicTile only flip the attached flag. That stops invalidation, but the view stays in DataStore.getInstance().repo.listeners. The player keeps a reference to every tile that has ever subscribed, which probably leaks discarded views, and it keeps calling them on each update. I plan to remove the view in onDetachedFromWindow through a removeListener on the player that returns whether anything was removed. I keep that result and re-add the view in onAttachedToWindow only when it is set.

I don't re-add unconditionally on attach. The first subscription probably happens elsewhere, before the first attach, so an unconditional add would register the view twice. It would also register views that were never meant to listen. The other music views need the same pair of changes against whichever repository field each one uses, and the player needs the new removal method.

A test should check three things. After detach the view is gone from the list. After reattach it is there exactly once, across repeated cycles. A view that was never registered stays unregistered.